The scaffold body lambda does not compile. Its `resultLauncher` property is declared as a bare `b.m_2`, with no type argument, and several symbols it relies on are not imported. The screen should build again so it can launch intents and get results back.

The scaffold body is a `Lambda<Unit>(3)` that implements `Function3<Z_2, p_2?, Int, Unit>`. It holds the host value, the bottom bar visibility state, a `Context`, and a `resultLauncher` typed as a raw `b.m_2`. `b.m_2` is probably a generic launcher type, so Kotlin rejects it without a type argument. This launcher is used to start activities, so the natural parameter is `android.content.Intent`. I'd rather name that type explicitly than use a star projection. A star projection would stop the launcher from accepting an intent when it is called.

The file also needs imports for `app.compose.runtime.e`, `androidx.compose.foundation.layout.a`, `androidx.lifecycle.h`, and the `q0` package. The body probably refers to these symbols, though I still need to check each usage. The names are unclear, and a wildcard import from `q0` could clash with names already imported, so I'll watch for ambiguity errors. Whoever constructs this lambda must pass a launcher with the matching `Intent` type, so the call sites need a look too. The main thing to confirm is that the module compiles.